The bitmap fields that hold the screen-scaled wallpaper have misleading names. In the share screen it is called `sourceBitmap`, and in the gallery it is `previewBitmap` beside `thumbnailBitmap`. These names misdescribe what they hold, so please give them names that say what each one contains, with no change in behaviour.

In `SetWallpaperListener`, the code scales `shareImg.bitmap` to exactly `screenWidth` × `screenHeight` and ignores aspect ratio. It stores the result in `shareImg.sourceBitmap` and passes it to `setBitmap`. That field is not a source at all. It is the derived wallpaper image. The gallery has the same problem: `previewBitmap` holds the scaled wallpaper, and `thumbnailBitmap` holds the full decoded file that the user selected. Someone reading the code would assume the wrong contents for each field.

I am renaming only, with no logic change. The share activity's field becomes `wallpaperBitmap`. In `GalleryView`, `previewBitmap` becomes `wallpaperBitmap` and `thumbnailBitmap` becomes `selectedBitmap`. Every reference has to move with the declarations, including both uses in this listener and the ones in `WallpaperClickListener`. Any other readers of these fields probably exist and still need a search. While I'm in the share activity, I'll also rename the `imagePath2` local to `imagePath` and reuse it instead of reading the intent extra twice. The wallpaper outcome must stay identical, so it is enough that the project compiles and setting a wallpaper still works from both screens.